ControlDef's width and height fields, along with its enabled flag, are misnamed. For interact buttons they actually hold the ToggleOn and ToggleOff icon resource ids and whether ToggleOff was given. Code like ButtonsManager only makes sense with an explanatory comment. The fields should say what they hold so button setup reads correctly.

Right now LayoutJsonParser.parseInteractButton stores the resolved ToggleOn resource in ControlDef.width. It stores ToggleOff in height and sets enabled to true only when ToggleOff appears. ButtonsManager then uses width as the ImageButton's image resource and passes width and height to ButtonClickListener. A comment there explains that width is the selected icon and height the normal one. The names mislead anyone who reads the fields as dimensions. I'd rather rename the fields than keep relying on comments. I'm renaming them to toggleOnRes, toggleOffRes and hasToggleOff, which lets me drop the comment in ButtonsManager and shorten the parser's doc comment.

This is purely a rename, so behaviour must not change. The same ids go to setImageResource and to ButtonClickListener, in the same order. Every other reader of the old fields, whether inside ControlDef or elsewhere, probably still needs a look so nothing keeps referring to width, height or enabled. A test should parse an interact button with both toggles set and check the image and listener ids. It should also cover a button without ToggleOff, where hasToggleOff stays false.